On the classmate circle rankings, a pull-to-refresh that first has to send queued praises can fail without telling the user anything. When the server rejects the request, the spinner may keep running and no reload happens. When the request fails outright, the spinner stops but no reason is given. A failed flush should stop the spinner and show the user a message explaining why.

In onRefresh, when praiseMap has entries, the fragment sends request 202 with those entries. Only after that does it reload. If the request reaches onSuccess, the code goes straight to clearing the sent entries and reloading, without checking response.isSuccess(). So a server-side rejection is treated as accepted. onFailure only calls setRefreshing(false) on the swipe layout, so the user sees the spinner vanish with no explanation.

I'll make onSuccess check response.isSuccess() first. If it is false, it passes response.getMessage() to onFailure and returns. Then both failure paths share one place that stops the spinner and calls showToast(message). Because of the early return, the map is kept and no reload is issued, which matches the comment that failed entries are retried later. I'll update that comment to mention the spinner and the message. A test should queue a praise, stop the server, trigger the refresh listener with the spinner on, and then assert that exactly one more toast appears and that isRefreshing() is false.